The binding base classes, EditPaymentBindingBase among them, call the ViewDataBinding superclass constructor with its arguments in the wrong order: a literal 0 first and the binding component last. They should pass the binding component, the root view, then 0, so the bindings compile and construct correctly.

Every binding class here, EditPaymentBindingBase included, has a constructor that takes the binding component and the root view and immediately calls super(0, _root, _bindingComponent). The ViewDataBinding constructor probably expects the component object first, the root view second and the local field count third. With 0 in the object slot and the component in the int slot, the call either fails to compile or hands the superclass the wrong values. The field assignments after the call look fine, so I only need to touch the super call. In EditPaymentBindingBase that call becomes super(_bindingComponent, _root, 0), and the other binding classes need the same fix.

I'm reordering at the call site rather than adding an overload to the base class, because the generated-style bindings should match the library signature. SimpleItemBinding's own constructor takes the root first and the component second, but its super call still has to be component, root, 0. I'll leave its own parameter order alone so existing callers keep working. A test should build each binding and check that the root is set and the component is kept.